Frames prepared for the device screen come out distorted vertically when the source bitmap's proportions differ from the reference source size. The vertical scale should follow the bitmap's own height, so that each frame fills the screen and is cropped at the right places.

In ScaleAndCropTask, when the loaded bitmap's size differs from ScaleAndCropConsts.sourceSizePoint, the code clears the cuts on scaleAndCropParamsNew. It then multiplies scaleX and scaleY by a correction factor. Both factors are built from bitmap.getWidth() over sourceSizePoint.x, so the vertical scale depends only on the width ratio. That is correct only when the bitmap has exactly the reference aspect ratio. Any other shape stretches or squashes the frame vertically before ScaleAndCropImage.scaleAndCrop runs. The fix is to build scaleY from bitmap.getHeight() over sourceSizePoint.y, the vertical counterpart of the horizontal factor. A single uniform factor would not work, because the two axes are scaled independently to begin with.

When the bitmap's ratio matches the reference, the result does not change. The cut-zeroing logic stays as it is. A test should scale a two-colour bitmap to a 320x480 target, then check the output dimensions and where the colour edge lands. A separate test should cover the task's corrected path on a bitmap with a non-reference ratio.